Screens across the app decide whether a server reply succeeded by comparing `result.statue` to a bare `1`. The meaning of that number is never stated, and the check is copied into many activities and fragments. Success should be checked against one named, shared value so every screen reads the same way.

In `MonitorAddActivity`, the post-save callback shows the action bar text again. Then, if the result is non-null and `result.statue == 1`, it toasts "保存成功" and posts `monitorData` on the EventBus before the screen closes. Card, password, consult, message, monitor-fragment, physical-report and update-check code all use the same literal `1`. Some of them only explain it in comments such as "A statue of 1 counts as success." I want a `Statue` holder in the `api` package with a `SUCCESS` constant, and every one of these checks compared against it. A shared holder fits better than a helper on `ResultModel`, because that class lives in the `tanklib` library package.

`SUCCESS` must equal 1, so that each branch, including the `!=` check in `PysicalRecordsFragment`, behaves exactly as before. Other call sites still using `1` need a search. A quick test should pin the constant to 1 and confirm that a status-1 result still triggers the save toast and the event post.